The unsubscribe step and its sibling continuations are written against an opaque task interface, p2.h_2 with its method a(p2.j_2), and use VpnTransport. That no longer matches the rest of the VPN core, which now uses the Bolts task API and a base transport type. Bring UnsubscribeTask in line so it compiles and chains like its siblings.

Right now UnsubscribeTask implements p2.h_2 and overrides a(p2.j_2). It logs "unsubscribeFromTransport" and reads this.service.transport as a VpnTransport. It throws before touching anything if the transport is null. It throws after removing the transport listener if the registry is null. Then it returns the incoming task unchanged. The sibling continuations (UpdateConfigTask, StartConnectionTask, NotifyErrorTask and the others) are moving to bolts.Continuation with then(Task). VpnCore's transport field is probably now BaseVpnTransport. Left as it is, this class would not compile and could not be passed where a Continuation is expected.

I'll switch the class to implement Continuation and rename the override to then(Task), importing bolts.Continuation and bolts.Task. I'll retype the local variable as BaseVpnTransport. I won't touch the rest of the body: the null-check order, listener removal and pass-through return all stay. That keeps the partial-removal behaviour on a null registry exactly as documented. Callers that chain this through continueWith or continueWithTask still need a look. A test should pin down three things: the same Task comes back, both listeners are removed, and a null transport throws before any removal.